Across the fragments and view holders, view lookups still cast the result of findViewById explicitly, as in (TextView), (ImageButton), (RecyclerView) and (NoItemIndicator). The generic findViewById already returns the type being assigned, so these casts are redundant noise that lint flags. They should be removed throughout for cleaner, consistent code, with no change in behaviour.

In MessageBoardFragment.onViewCreated, noItemIndicator, the toolbar title TextView, deleteButton and mRecyclerView are each assigned from findViewById through an explicit cast. With the generic signature, the return type is inferred from the target, so the casts add nothing. Dropping them leaves the inferred type identical to the cast type. A wrong view type still fails at runtime with a ClassCastException, just as before. The order of operations stays as it is. inflateToolbar still runs before the toolbar lookups, and the comment about mItemAdapter being assigned later still holds.

I am applying the same cleanup to the sibling fragments and adapters so the style matches everywhere. MessageBoardDetailsFragment also looks up deleteButton twice, and the second lookup returns the same view, so I am dropping it. One edge case is the var-style inference in expressions that are not assignments. Every site here assigns to a typed field or local, so inference works. SimpleQuestionFragment's NumberPicker lookups on the DatePicker also rely on this. No new tests are needed since behaviour is unchanged. Existing UI tests passing and a clean compile are the check.